While writing a forum question, a user can attach up to three pictures and tap one to remove it before posting. After a removal, the next picture goes into the wrong place. It can overwrite a picture that is still attached, and the posted topic then carries the wrong images. What is wanted: removing one picture leaves the others untouched, a new pick takes a free slot, and the posted topic has exactly the pictures still chosen. The category tabs also need a check that each lists the topics whose title, content or tags contain the tab's word.

Today `showImage` in the add-topic activity picks a slot from the `imageNumber` count alone. A count of 0 fills slot 1, 1 fills slot 2, and 2 fills slot 3 and hides `choseImage`. Tapping a shown picture removes it, probably by hiding its layout, dropping its entry from `imagePaths` and lowering the count. After that the count no longer tells which slots are free. Pick a and b, remove a, and the count is 1. The next pick then writes c into slot 2 over b, and slot 1 stays empty. The topic ends up posted with c only.

The fix in the activity is to fill the first slot whose layout is not visible, and to hide the picker whenever the count reaches 3, not only when slot 3 fills. I could keep the count and add a free-slot search next to it. But the layouts' visibility already says which slots are taken, and that is what the user sees, so I use it. `imageNumber` stays only as the "all three shown" signal, and its comment needs to say so.

In this test class I add a scenario for exactly that sequence: pick a, pick b, tap `showImageLayout1`, pick c, submit. Then I read back the big image URLs of the newest regular topic. To tell the pictures apart after the server has re-encoded them, I give each a different width. That needs `Steps.photo` to take a width, with the height staying at 150. Existing callers, here and in the avatar test, pass 200 so their pictures keep the old size. The test reads each uploaded image with `ImageIO`, sorts the widths because upload order is not something I want to pin, and expects exactly 300 and 400. That shows a is gone, b survived, and c was added.

Because slot choice now depends on visibility, the preview has to be on screen before the next pick. So `pick` idles the main looper after returning to the post screen. Otherwise a second pick could probably still see slot 1 hidden and reuse it. The existing three-picture test keeps waiting for `choseImage` to be gone. With the count-based hiding that should still hold once three slots are shown.

While I am in this file, I also cover the category tabs. A helper taps a tab, waits for the list to load, and builds the expected titles from the server's regular topics whose title, content and tag together contain the tab's word. It asserts the list matches in order. For 社保 I also check that a topic tagged 社保 only, "换工作后医保怎么办", is present, so a tag-only match is pinned and not just title or content. 征信 goes through the same check.

The edge cases worth thinking about are removing the middle or last picture and then picking again, and removing after all three are shown. That last case should bring the picker back, which depends on the removal handler showing `choseImage` again. I still need to look at that handler. The picture test should pin that the posted set equals the remaining chosen pictures, and nothing about their slot positions.